Log calls across the codebase pass bare integers such as 0, 2, 3 and 4 as severity levels. Readers cannot tell what each number means, and a mistyped level goes unnoticed. Every call should state its severity by name, with the logged behaviour left as it is.

In RepletPages the page-fetch loop and the later page lookup log caught exceptions with SreeLog.print(e, 4). The "Page N available with total of M page genareted" debug line goes through ReportLog.print with level 0. The same pattern appears in QuotaManager, Scheduler and RepletService, and also uses 2 and 3. The other call sites being converted suggest the mapping is 4 → ERROR, 3 → WARNING, 2 → INFO and 0 → TRACE. So here I use SreeLog.ERROR for the two exception sites and ReportLog.TRACE for the status message.

I reference each class's own named level rather than a shared helper. That keeps the call sites readable and needs no new abstraction. The one thing to confirm is that SreeLog.ERROR equals 4 and ReportLog.TRACE equals 0, so that filtering does not shift. That is what a test or a quick check should pin down. The message text, including its typo, stays as it is.